In the goods picker that opens from the "add goods" row on the issue-dynamic screen, each row should show that product's own picture. We need coverage confirming that the first seeded row, 苹果 5斤, actually displays its red picture rather than the grey placeholder. That way a regression back to default images in the picker gets caught.

The discover tests already drive screens through Robolectric and call settle() before asserting on text, but nothing checks what the goods picker's image views actually render. I open IssueDynamicActivity and click the parent of tv_add_goods, which is probably the tappable row. Then I take the intent from getNextStartedActivityForResult and build SelectGoodsActivity from it, so the picker gets exactly the extras the issue screen passes. After settle() lets the loading finish, I read the pixel at the centre of the first select_goods_image_iv. The seed's 苹果 picture is red, 0xFFD94A4A, so that colour tells it apart from the grey default.

Checking pixels needs real rendering, so the test runs under GraphicsMode NATIVE. The legacy mode probably would not draw bitmaps into the view at all. I use the LocalScreens helpers centre and assertColour rather than writing pixel sampling inline. Their exact behaviour, such as any colour tolerance, still needs a look. findViewById returns the first matching view, which should be the first row, 苹果 5斤. That holds only if the list keeps seed order, and I should confirm it does. No production code changes along with this test.